The library sort presenter test checks the presenter against a hand-written fake configuration that returns AddedDateSort as its only sort option. As a result it never exercises the real preference-backed configuration. It can't tell us whether the app actually offers publish date, added date and title sorting, or whether a chosen sort survives being saved and read back. The test should run against the real library preferences, built from the app's resource configuration and shared preferences. It should confirm the offered options, the default, and that a saved sort type persists.

Today LibrarySortPresenterTest builds LibrarySortPresenter with an anonymous LibraryConfigurationRepository. Every member of that fake is stubbed. getAvailableSortingOptions returns only AddedDateSort, librarySortType is fixed, saving does nothing, and the bookmark filters throw. The test asserts that selectDefaultOption picks PublishDateSort and that showOrHideSortingOptions forwards whatever list the fake gave. That only proves the presenter passes values through. The real option list and the persistence of the sort type go unchecked, so a broken resource entry or preference key would never show up here.

I want the presenter wired to the real LibraryPreferences. From the way I plan to build it, it takes an AppResourceConfig wrapping context.resources (with null as the second argument) plus a SharedPreferences instance. I'll confirm that against the constructor. That needs a real Context, so the test moves to RobolectricTestRunner with a plain android.app.Application configured, and takes the context from RuntimeEnvironment.getApplication(). I use the "library" preference file in private mode. The alternative is to keep the fake and just change what it returns, but that would still test nothing real.

The expected options become PublishDateSort, AddedDateSort and TitleSort in that order, which is what I expect the resources to define. The default stays PublishDateSort. Before anything is saved, librarySortType should also read PublishDateSort. I create a fresh preferences() instance for each read and write on purpose. Saving TitleSort through one instance and reading it through another proves the value goes through SharedPreferences and isn't just cached in an object. Robolectric gives each test a new application, so the stored state shouldn't leak between tests. If more tests are added later, it's worth checking that nothing depends on ordering.

The test should pin down that the presenter shows the selected option first and then the configured list, that the unsaved default is publish date, and that a saved TitleSort round-trips. No production code needs changing. The import of LibraryConfigurationRepository goes away, and the Robolectric, Context and AppResourceConfig imports come in. The test is renamed to describe the new coverage.